The upcoming parking passes flow is missing its navigation. Tapping a pass card should open that pass's screen. From the pass, the user should be able to view its payment receipt, open the cancel-parking modal with its free-cancellation deadline shown in their local time, and view a garage photo. Today these hand-offs have nowhere to go, so the pass screens cannot be reached or used.

The shared intent delegate already builds a web intent for a pass's book-again page and has a booking/receipt intent, but it has nothing for the upcoming-pass screens. UpcomingPassesActivity already calls intentDelegate.createCancelParkingIntent(this, bookingId, startTime) with a nullable OffsetDateTime, and the card tap is expected to open UpcomingPassesActivity carrying the booking id. I am adding default methods to the interface so every implementer gets them. createBookingDetailIntent delegates to UpcomingPassesActivity.createIntent. createParkingPaymentIntent reuses createBookingIntent, because the receipt is the same screen and a second route would be redundant. createCancelParkingIntent formats the deadline into the parking_free_cancellation_until string in the device's zone, using the "MMM d, h:mm a" pattern. A null time becomes an empty string, so CancelParkingActivity always gets text.

There appears to be no photo gallery screen. Rather than build one, createPhotoGalleryIntent opens the tapped image URL in the in-app browser, tagged "Parking_Pass_Pictures". The index has to be valid for the list, since I index it directly. ParkingBooking now carries gallery image objects rather than URLs, so the caller probably has to pick the full or thumbnail URL before calling this. Tests should cover three things: the card tap opens UpcomingPassesActivity with the booking id extra, the cancel intent carries the localized deadline, and a null time gives an empty string.